The splash advert test checks only that the overlay closes once its countdown ends. It never checks that the skip button's circular progress indicator actually reaches zero. A broken or stalled countdown visual could therefore slip through. The test should confirm that the indicator has drained by the time the advert closes.

Today the test first asserts that the advert is not closed. It then waits for the `closed` flag, which the comment places after 3 s of countdown following a 1.3 s start, and then waits for the overlay to detach from the window. Nothing inspects the state of the `advert_jump` view, which is probably a CircleProgressBar whose progress counts down. A regression where the advert closes on a timer but the ring never updates would still pass.

I'll look up `R.id.advert_jump` on the overlay, cast it to CircleProgressBar, and assert that its progress equals 0. The check goes right after `closed` becomes true and before the detach wait, while the view is still attached and readable. That needs the CircleProgressBar import. One assumption still needs checking: that the countdown ends at 0 and does not reset before `closed` is set.